The audio album detail screen no longer builds against the rest of the app. It still refers to members of the base activity, the media player, the ad manager and Glide that do not exist under those names. Other player screens have already been brought up to date. The screen should compile again and behave as before. That means a circular cover in the mini control bar, the current track's name as its title, and a play button that starts the first track when nothing is loaded. Opening the screen should still go through the interstitial ad before it launches.

AudioDetailActivity shows an album's track list with a small control bar at the bottom. On init it takes the player from the media service and hands it the album's list as its playlist. The play button checks whether anything is loaded. If nothing is and the list is not empty, it plays the first track at index 0. Otherwise it toggles play and pause. The control bar shows the current track name and a round cover loaded through Glide. The static start helper shows an interstitial and launches the activity from the ad's completion callback.

The problem is that several of these calls use names that do not match the APIs they target. The bitmap transformation is imported as n_2 from Glide's bitmap package. That name is unclear and does not resolve. The transformation wanted is the circle crop, and AudioPlayActivity is moving to CircleCrop for the same cover. The page name and layout id are overridden as Kotlin properties. BaseActivity declares them as functions, and the new activities override getLayoutId() as a fun, so a property override cannot compile. The service's player is read as a `player` property and the playlist is assigned as a property. Both probably need to be the explicit getPlayer() and setPlaylist() calls. The controller's "is something loaded" field is called playingId here, but the controller exposes audioId. The track title is read from audioName2, while the controller offers audioName, which AudioPlayActivity is also switching to. Finally, the ad manager's completion parameter is passed by the name onAdFinishListener, but the parameter is called callback.

I want each reference renamed to the member that actually exists, with the logic around it unchanged. An alternative would be adding aliases such as audioName2 or a `player` property back onto the controller and service. That would keep two names for one thing and diverge from the sibling screens. Renaming at the call site is smaller and matches how AudioPlayActivity is being fixed. I will keep property syntax where the target really is a property or Java-style getter, such as audioId, audioName, title and playState. I switch to call syntax only where the property form does not resolve.

On edge cases, the play-button condition keeps the same shape. It plays the first track only when audioId is empty and the list is non-empty, so the renamed field must carry the same "empty means nothing loaded" meaning that playingId had. It still needs a look whether audioId is empty, rather than null, before the first play. onCompletion still resets the title to the album background and redraws the cover with the circle crop. Both cover loads must get the same transformation so the bar does not switch between round and square.

Nothing else in this file needs to change. The new meditation, ranking and prayer-bead activities show the function-style getLayoutId(), so BaseActivity probably already has that shape. The ad manager's callback name should still be confirmed against its declaration. Any other caller that passes onAdFinishListener will break the same way and should get the same rename.

A test should pin down four behaviours. With an empty controller and a non-empty album, tapping play calls playIndex on the first track's id at index 0. With a track loaded, the same tap toggles playback. The control title shows the controller's audioName after a refresh. Starting the screen through the static helper runs the ad callback and launches the activity with the album under EXTRA_AUDIO_LIST. At minimum, the module has to compile.